The force-spawn command picks the wrong players. It moves only players whose UUID is not listed, and it looks up their address by host name instead of by IP text. It should send any non-bypassed online player whose UUID or IP is listed back to their world spawn.

Right now CommandForceSpawn loops over the online players. It teleports a player when their UUID is not a key in the players map and getAddress().getHostName() is a key. That condition is inverted for UUIDs: a player named by UUID is never moved. Host name lookup has two further problems. It can trigger a reverse DNS resolution, and the listener and IPData now key addresses by getAddress().getAddress().getHostAddress(), so a host name rarely matches a stored key. I want the condition to be a plain OR: the UUID is a key, or the IP text is a key. The banx.bypass.forcespawn check still exempts matches.

The same host name to IP switch is happening in BanXListener, CommandUtils, IPData and CommandKickAll, so the keys stay consistent across the plugin. Other callers of getHostName elsewhere still need a look. A test should pin down four cases. A player listed only by UUID is moved. A player listed only by IP is moved. An unlisted player stays put. A bypass holder stays put even when listed.